The resize screen reports the wrong size for large pictures. When a cropped image is bigger than the preview decode allows, the pixel fields show the shrunken preview size (a 2100×2048 picture shows as 1050×1024), so every typed pixel target turns into the wrong scale factor for the saved file. Clearing or mistyping a pixel field also makes the resize button silently do nothing instead of showing the usual range error. The screen should show and compute against the real file size, report bad input properly, and not keep working after it has been closed.

Right now initializeLogic decodes the "crop" path through FileUtil.decodeSampleBitmapFromPath with a 1024 by 1024 request, sets that bitmap on imageview8, and then reads h__ and w__ from the drawable's intrinsic size. The decoder probably samples large pictures down, so for a 2100 by 2048 file the fields end up at 1050 and 1024. Those two numbers are the divisors in the imageview10 handler, and the save scales the file on disk, not the preview. So the user sees wrong pixel sizes and any typed pixel target becomes a factor that is off by the sample ratio.

The cleanest fix is to keep the sampled decode for display, because showing a full-size bitmap is wasteful, and take the dimensions separately with BitmapFactory.Options and inJustDecodeBounds on the same path. That reads only the header and gives outWidth and outHeight for the real file. I prefer this to dropping the sampling or recomputing the ratio from the decode parameters, since the bounds read is direct and does not depend on how the sampling helper chooses its factor. The class comment and the h__/w__ field comment both talk about "intrinsic" size and need to say file size instead.

There is a second benefit. If "crop" is empty or points at something undecodable, the sampled decode probably returns null, setImageBitmap(null) leaves no drawable, and getDrawable().getIntrinsicWidth() probably throws during start-up. A bounds decode does not touch the view, so the activity comes up; the fields just get whatever non-size value the failed bounds decode leaves. I should make sure pressing save in that state does not write anything into Pictures, and that needs a look at the save path rather than an assumption.

In the imageview10 handler the two parseDouble calls on h_ and w_ sit outside any try, so an empty or non-numeric pixel field throws and the click ends with no message. The later try blocks already turn an unparseable factor field into the range error. So I wrap each conversion on its own and, on failure, empty the matching factor field; the existing check then reports the error on that field and leaves the current scale untouched. Doing the two separately matters: a bad width must not stop a good height from converting, and vice versa.

The activity owns _timer, and nothing cancels it when the activity goes away, so a scheduled task can probably still fire after onDestroy. I add an onDestroy that calls super and then _timer.cancel(). The loading screen has the same shape and gets the same override alongside this.

For tests: opening with a 2100 by 2048 picture must show "2048" in h_ and "2100" in w_, not the sampled values. Opening with an empty "crop" and invalid image data disallowed must not crash, and clicking imageview1, waiting past the timer and idling the main looper must leave no Pictures directory. In the resize test, after a valid resize, setting h_ to empty and w_ to "abc" and clicking imageview10 must put an error on w, and must keep preview's scaleY at 0.5 and scaleX at 2 from the earlier successful resize.